Tapping a movie or TV show in the catalogue grids does nothing, so users cannot open a title's detail screen. Tapping an item should open that item's screen on top of the catalogue, and Back should return to the grid.

NavigatorCallback is the single-argument navigation callback, chosen by kind. Today it only handles kind 6: when a provider is picked, it clears the back stack and adds that provider's start key. The movies screen now passes a MovieKey to its onNavigate callback when an item is tapped, and the TV shows screen probably does the same with a TvShowKey. No kind handles that argument yet, so the tap is lost.

I am adding kind 3, which appends the argument to the navigator list as-is. I push rather than clear, because the catalogue should stay underneath so Back returns to it. I don't map or cast the argument the way kind 6 maps a Provider through ProviderMapper, because the screens already build the key. I still need to check that whatever constructs NavigatorCallback for the movies and TV grids really uses kind 3. A test should check that kind 3 adds exactly one key on top of the existing stack and returns Unit, and that kind 6 still clears the stack.